When I switch the member home screen to the designer (stylist) filter, it sometimes picks up the chart state left over from an earlier designer tap, or stays hidden when it should show. Switching to the designer view should always start fresh and reliably display the results.

In the handler that switches to the designer view (flag = 6), the code already creates a fresh bdList because updateList clears and refills it. But it leaves isZxsSore and designerUerId as they were. updateList only sets the bar items when isZxsSore is false, on the "first load" of the designer view. So if the user had tapped a designer earlier, isZxsSore probably stays true. The bars are then skipped, and the request may be scoped to the old designerUerId. Resetting both to false and null alongside the new list makes each entry into the designer view a real first load.

Separately, updateList never makes scrollview_member visible. If an earlier state hid it, such as a load or empty result, the refreshed data would be invisible. Setting it visible at the top of updateList covers every path into it. A test should switch to another filter, tap a designer, switch back, and check that the chart bars repopulate and the scroll view shows.